The Compose previews for the calendar share screen, the invitation notification detail and the schedule change notification detail do not build or render. Each preview calls content such as sharePreviewOne or reminderPreviewThree by bare name, but that content lives in the shared ComposableSingletonsCalendarShareKt object. Its entries are typed as raw Composer functions and use a colour reference whose meaning is unclear. I want all seven previews to compile and render again, drawing on that one shared set of preview content, so designers and developers can check these screens in the IDE.

Each private preview in this file wraps a call in CalendarThemeContent. The calls use bare names: sharePreviewOne/Two/Three and reminderPreviewOne through Four. Those are properties of the ComposableSingletonsCalendarShareKt object, not top-level functions, so they probably do not resolve here. The object also builds the share entries with composableLambdaInstance, hard-coded integer keys and a Function2<Composer, Int, Unit> cast. Plain composable code cannot invoke that as a composable lambda. The colour argument Color.b.e() is unclear and should become Color.Black.

My plan is to qualify every call with the object name, so the previews go through the single shared definition. In the object, I retype each entry as a plain @Composable () -> Unit lambda. Importing the members one by one would also work. I prefer the qualified name because it makes the source obvious at each call site. Inlining the content into each preview would multiply duplication that the object's own comments already warn about: the three share previews have to stay identical in members, colour and modifier.

The reminder entries need the same retyping in the object. Part of that file still needs a look to confirm all four exist and get converted, because otherwise the qualified calls will not compile. Other callers of these properties may still expect the old Composer-taking type and need checking too. A test should pin down that the module compiles and that each of the seven previews renders without throwing. A screenshot check of the share previews would confirm the black colour and the background-before-padding layout.